In the product JSON parser, the locals that hold the parsed "preview_ratio" and "hottag_duration" lists have generic names, `collection` and `collection2`. Nothing in those names says which field each list came from, which slows anyone checking the two-element rule or the width/height and start/end order. Please give them names that match the fields they hold. Parsing behaviour must not change: same defaults, same conditions, same values set on the item.

Today the "preview_ratio" case reads an int list into `collection`. If the list size is anything other than 2, the code nulls it. Otherwise it builds a `Size` from element 0 as width and element 1 as height, so the 9x16 default stays unless exactly two numbers arrive. The "hottag_duration" case does the same with a long list in `collection2`, setting hotStart from element 0 and hotEnd from element 1. If the count is wrong, both stay 0, and the comment says `toProductInfo` then passes 0..0 into `HotRange`. Both locals are generic names, and the `2` suffix only tells the two apart. I'm renaming them `ratio` and `hotDuration` so each block reads as the field it handles.

I'm keeping this to a rename. The "set to null, then check for null" shape is clumsy, and a direct size check would be shorter. But collapsing it risks changing the logic in a pure readability pass, so I leave it alone. The raw `List` type and the `Number` casts also stay. The existing comments already explain the rules and still fit the new names. Both names are local to the switch block, so nothing outside the parser needs to change. The rename only needs to compile, but existing tests should still show the behaviour intact: [16, 9] gives Size(16, 9), and a list with a count other than 2 leaves the defaults and the hot range at 0.